Several composables in the event screens each register their own single-purpose restart object, and the community listings, community profile and action banner restarts are still typed against the older click and change callback interfaces. These objects duplicate restart holders that exist elsewhere, such as the date-selection one that friends code shares, and keep the screen tied to callback types that are being moved off. The restarts should go through the shared restart holders and take the standard function types. Recomposition must still call the same composable with the same arguments and the original changed flags.

Right now each restartable composable in EventScreens ends by asking the composer for its scope (composer.t()) and, when there is one, storing a dedicated object in scope.d. ListingsContent stores a ListingsContentRestart, CommunityProfile a CommunityProfileRestart, and the action banner an ActionBannerRestart. Each gets the original $changed rather than $dirty, so argument bits are recomputed on every call, and this step runs on both the skipped and the full path. The shared DateSelectionAction already holds the same state, date, change listener and dismiss action. It picks its target by a kind value and calls EventScreens.ListingsContent in one branch and FriendsKt.friendsTodaySection in the other. DateProfileAction already forwards to CommunityProfile in the right argument order. So the per-screen classes only repeat them.

I'm pointing the listings scope at DateSelectionAction, and I need to check which kind value reaches the ListingsContent branch. FriendsKt passes 1 for its today section, so the listings call should probably pass 0. CommunityProfile moves to DateProfileAction with its arguments in the same order. Both shared holders now store B4.k_2 and B4.a_2 instead of ActionHost and ClickAction, so the values passed in must match. The banner restart also takes a B4.Function0, and the onClick it receives is not that type, so I adapt it with a method reference to onClick's b. That wrapper is a fresh object on each call, so a restarted banner probably sees a new callback identity, which could affect skipping. I'll keep $changed as the flags argument in all three places, not $dirty.

The old restart classes and their ClickAction/ActionHost uses elsewhere still need a look before removal. A test should invalidate each scope and check that the right composable runs again with the same arguments, in the same order, with updateChangedFlags(1), and that a banner click still reaches the original handler.